Our logging helper, AppLog, is called through one-letter level names like `d` and `e`. These are hard to read and easy to mix up at call sites across activities, fragments, view models and listeners.

I want every call site to use the spelled-out level names `debug` and `error` instead. Each message, tag and level must stay exactly the same. The goal is readability and consistency: a reader should see the log level at a glance without knowing the Android-style abbreviations. Nothing else about when or what we log should change.

Today each lifecycle method in PhotoPreviewActivity writes a trace line through `AppLog.d(logTag(), ...)`, usually inside an `isLogEnabled()` check. This covers onCreate, onPause, onResume, onDestroy, onWindowFocusChanged and finalizeActivity. The same pattern appears in BaseActivity, ViewModelActivity, BaseFragment, ViewModel, ButtonBarFragment and several small listener classes. A few calls sit outside the guard, such as the notification callbacks. Two places use `AppLog.e` rather than `d`: PhotoPreviewSelectionListener and PhotoPreviewNotificationReceiver. The abbreviations are the whole problem. Nothing here misbehaves, but the names say little.

I'll switch every call to the descriptive methods, `debug` for `d` and `error` for `e`, and keep each call's arguments and level exactly as they are. I'm doing a mechanical rename rather than adding aliases and leaving old callers alone. Keeping both spellings would leave the codebase split, and the inconsistency would keep spreading. Whether the old short methods on AppLog get deleted or briefly kept still needs a look at AppLog itself and at any callers outside these files. Deleting them turns any missed call into a compile error, which is the check I'd rather rely on.

The edge cases are mostly about not changing behaviour by accident. The `isLogEnabled()` guards stay where they are, and so do the unguarded calls. The `onResume()` message, which appends `AppUtil.isNetworkConnected(context)`, must keep the same string concatenation. The same applies to the formatted favourite-click message. A test, or simply the build, should confirm that no `AppLog.d` or `AppLog.e` calls remain. Ideally, a capture of log output from one lifecycle pass would show the same tags, levels and messages as before.